Every client-side test class for the card features sets up and tears down its own player state, each in a slightly different way. MaterializeTakePacketTest clears only the sight and pool keys, so a deck, cooldowns or leftovers in the graveyards from another test can leak into it. It also repeats constants, the host and player fields and a last-message helper found elsewhere. I want this test to rely on the shared card test support, so it starts and ends from the same fully fresh player as the other tests. It should keep only what is specific to the picker screen and keep every current assertion.

Today MaterializeTakePacketTest has its own before-and-after hook. The hook force-exits Materialize Mode and closes any screen. It presses W so the client re-reads the mod's key states, because keypad 1's release went to the picker screen. It then removes the "MillenniumEyeSight" and "OwnedCards" keys, empties every inventory slot and clears the action bar messages. It declares its own KURIBOH constant, host and player fields, and a private last() helper. Entering the mode goes through enterModeWithTwoKuribohs, which sets sight, adds two Kuribohs to the pool and presses the Materialize Mode key.

The problem is that "fresh" means something different in each class. This class leaves the deck, the duel timers and cooldowns, chat messages and the graveyards untouched. A test that runs earlier could leave state behind that changes what this one sees. CardTestBase is becoming the one place that defines a fresh player. It runs its leaveNothingBehind hook both before and after each test. It wipes a fixed list of persistent keys and clears the graveyards. It also exposes NS, KURIBOH, host and player as members the subclasses can use. MaterializeModeTest and ModForgeEventsTest are moving onto it as well.

I'll make this class extend CardTestBase and drop everything the base now provides. The local hook shrinks to what only this class needs: close the screen and press W so the key states are re-armed. The base can't do the W press for everyone, because it matters only after the picker has swallowed a key release. JUnit runs the superclass's @BeforeEach first and the subclass's @AfterEach first. So on entry the re-arm comes after the base reset, and on exit it comes before the base tears down.

I could keep enterModeWithTwoKuribohs as a thin wrapper. Calling the base's ready() and then adding the two Kuribohs reads just as clearly, and it keeps mode entry in one place. ready() probably grants sight when it is missing and switches on Materialize Mode. Adding to the pool after entering the mode instead of before should not matter, since the pool is read when keypad 1 opens the picker. That is worth confirming. The second place that re-enters the mode also uses ready() instead of pressing the mode key directly. That way it no longer depends on sight still being set from earlier in the test.

Things to check: the base must offer last() over a list of messages, since this class will call it on the action bar messages. Once the private helper goes, that call has to resolve. Imports that are no longer needed (assertFalse, List, Host, Component, ServerPlayer, ModForgeEvents) come out, and the import for CardTestBase goes in. Whether the base also empties the action bar messages needs a look in its fresh(). If it doesn't, an assertion on the last message could pick up something stale.

The tests themselves shouldn't change what they pin down. Keypad 1 in Materialize Mode still opens MaterializeSelectScreen. Clicking a card still takes one copy out of the pool and into the inventory. Outside the mode the player still gets "Taking a card out needs Materialize Mode." and the screen closes. A full inventory is still handled after ready() re-enters the mode. If they all pass unchanged on the shared base, the refactor kept the behaviour while making the setup uniform.